The update check decides whether the server's version is newer by comparing the hash codes of the two version strings. Hash order has nothing to do with version order, so users can miss real updates or be told to "update" to an older build. Versions should be compared the way people read them, for example 0.10.0 counts as newer than 0.9.9.

Right now onSuccess offers an update when AppUtils.getAppVersionName().hashCode() is below appVersion.appVersion.hashCode(). A String hash is just a sum of characters weighted by position, and it can overflow. Its order is effectively arbitrary with respect to version order. A plain string compareTo would also be wrong, because it puts "0.10.0" before "0.9.9". So I split both strings on dots and compare the parts as integers from left to right. The first part that differs decides the answer, and a version that is equal all the way through is not newer. This goes in a small static helper, isNewer(version, installed), which the test can call directly.

When one version has fewer parts, the missing parts count as zero, so "1.2" equals "1.2.0" and no dialog appears. A part that is not numeric, such as a suffix like "-beta", would make Integer.parseInt throw. I still need to check what format the server actually sends. A test should pin down 0.10.0 against 0.9.9, equal versions, versions of different lengths, and an older server version.